Several classes look up their own or related Class objects by string name through Class.forName, cache the result in static fields, and wrap ClassNotFoundException. This is verbose and fragile, since a rename or package move breaks it only at runtime. Referencing these classes directly is wanted so the compiler checks them.

In SlmException, errorCategoryNumberToString reads the static errorCategoriesClassCache. If it is null, it calls Class.forName on the fully qualified name of SlmErrorCategories, turns a ClassNotFoundException into NoClassDefFoundError, and stores the result without synchronization. Then it reflects over getFields to turn the category number into text. SlmException already implements SlmErrorCategories, so the type is known at compile time. The string lookup, the cache and the racy write all go away if I use SlmErrorCategories.class. A class literal is resolved by the JVM, so the failure mode stays the same, a linkage error, and the checked-exception wrapping becomes unnecessary. I'll drop the static field too. It has package access, so I should check that nothing else in the package reads it.

The same pattern appears elsewhere and should get the same treatment. SlmFileBasedErrorList loads SlmErrorCodes by name. Transaction's static initializer loads its own class for the tracer. CmnPooler resolves the Class object it uses as the singleton lock. Export and the EMF impl classes use loadClass or classForName helpers. In CmnPooler the lock object stays the same Class instance, so synchronizing on CmnPooler.class keeps the locking behaviour. The EMF impls need imports for MemberType, PartitionType and ContractType. A test should check that errorCategoryNumberToString still returns the same strings for known categories.